Creating a task from the bottom sheet can crash the app. This happens when the Firestore write fails, because the code then reads a document ID that isn't there. It also happens when the user's cached details are missing. A failed creation should be logged and skipped, and missing user details should not crash anything.

Today `recordCreationActivity` calls `getResult()` on the Firestore task right away and casts it to a `DocumentReference` to get its ID. It never checks whether the write succeeded. When the write fails, `getResult()` throws, and the activity-recording path takes the app down. I'll check `isSuccessful()` first. On failure I'll log the exception under the existing "calrono" tag and return early, because no task ID exists to record activity against. I prefer this to catching the exception around `getResult()`: the intent is clearer, and the rest of the method never runs with a bad ID.

Further down, `CacheStore.getJsonObject` can probably return null when no "userDetails_" entry is cached for the account. The `optString` calls then throw a NullPointerException. I'll fall back to an empty user name and a "[]" designations string in that case, and the JSON building continues as before. Tests should cover three things: a failed creation result logs and records nothing, a null cache entry does not crash, and the success path behaves as it does now.